After an activity is edited and saved, for example with new notes, the day's summary screen behind the edit screen still shows the old notes and header. The summary should show the saved activity's current details as soon as the edit is saved.

In SummaryViewModel, the activities stream maps values to Activity and sorts them by their order in activityIds. On each emission it runs LogbookSummaryCallback kind 0 (rode-with) and kind 2 (best times), then stores the list in state. The summaries that drive the list's notes and header are the activities combined with their stats, and they are loaded separately: on settings emissions through loadActivityStats(), probably also once at start. So when an edit changes an activity, the activities state refreshes but the summaries keep the old activity until something else reloads them.

The simplest fix is to call loadActivityStats() in the same doOnNext, next to the two callbacks. That way every activity emission, an edit included, rebuilds the summaries. Patching the summaries in place is the other option, but it would duplicate the stats pairing. The first emission may now overlap with an initial load, which should only mean redundant work. The edit test needs a check: open a summary for "e1", save new notes, then wait until summaries()'s single activity notes equal the stored notes.